The onboarding screen's banner ad is built with in-house wrapper types, namely BannerView, BannerSize, RequestBuilder and LoadRequest from the ads package. Other screens in the app are moving their banners and native ads to the standard Google Mobile Ads SDK classes. The onboarding banner should use that SDK directly too, so ad code is consistent across screens and easier to maintain. The ad unit, listener timing, and premium and ads-enabled gating should behave exactly as they do now.

Right now OnBoardingActivity2 creates a BannerView and sets its adUnitId from J1_2.i. It sizes the banner with BannerSize.fromWidth(dynamicWidth), where dynamicWidth is the screen width in dp minus 50. It sets the listener before any load starts. Then, only when J1_2.e is true and isPremiumPurchased is false, it wraps a RequestBuilder(9) in a LoadRequest, loads it, and shows the FrameLayout at binding.A. Otherwise the container is hidden. It is unclear what the 9 passed to RequestBuilder means.

I'll swap in AdView, AdSize and AdRequest from com.google.android.gms.ads. The LanguageSelectionActivity migration maps its width-based size factory to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, so I'll use that here with the context and the same dynamicWidth. That keeps the sizing consistent with that screen. LanguageSelector uses getInlineAdaptiveBannerAdSize instead, but that screen has a different layout, so I won't follow it here. The request becomes AdRequest.Builder().build(). The gating, the ad unit ID and the order of listener setup stay unchanged. The old ads imports go away, and they probably need checking elsewhere in the project as well.

One edge case carries over: the existing comment warns that a screen under 50 dp wide gives a zero or negative width. I'm not fixing that here. I still need to confirm how the adaptive-size call treats such values. A test should check that no load request is made when premium is purchased or ads are disabled. It should also check that the container is visible and a request is built otherwise, and that the requested width is the screen width in dp minus 50.